Every presenter that talks to the server passes itself as the first argument to the shared request helpers `xryGetStartRequest` and `xryPostStartRequest`, as in `xryPostStartRequest(this, "code/slideGeyPic.json", …)`. This repeats the same argument at dozens of call sites in the email-change, forgot-password, complete-account and pass-code screens. The helpers should be called with just the endpoint path, the MAC-signed parameters and the callback. Every screen must keep sending the same requests and reacting to the results exactly as it does today, and the call style should be the same across all presenters.

In `ChangeEmailPresenterImpl`, each network method starts with a call like `xryPostStartRequest(this, path, addMac(...), callback)`. `changeEmail` is the one exception: it uses `xryGetStartRequest(this, ...)` for `user/changeEmail.json`. The other three methods POST: `getCode` to `code/codeImage.json`, `slideGeyPic` to `code/slideGeyPic.json`, and `slideCheckPic` to `code/slideCheckPic.json`. The leading `this` is the presenter. The helper probably uses it to identify or tag the request, perhaps so requests can be cancelled when the presenter goes away. Every call site passes the same expression, `this`, so the argument carries no real information at the call site. The helpers are being reshaped so they no longer take it.

I am dropping the argument at every call site rather than keeping an overload that still accepts it. A leftover overload would let both styles live side by side, and the point is one uniform call shape. I have to remove it from this presenter and also from `ForgetPassPresenterImpl`, `CompleteAccountPresenterImpl`, `SetPassCodePresenterImpl` and the other presenters that call these helpers, or they will not compile. Some callers put `this,` with no space before the path string, so I should not rely on searching for a single spelling. The compiler will catch whatever I miss.

Nothing else at the call sites changes. The paths stay the same, the GET or POST choice stays the same, and the `addMac` parameters are untouched, including the key spelled `sildeCode` and the fixed `captchaType` of `"blockPuzzle"`. The callbacks also stay the same: the `super.onSuccess` calls, the null-response checks and the `mView?.hideProgressDialog()` handling. One edge case needs a look. If the helper used the presenter for cancellation, I need to confirm it still ties each request to its presenter some other way. If it does not, callbacks could arrive after detach. The `mView?` null-safe calls would limit the damage, but progress dialogs and state could still be left inconsistent.

A test should pin down that each presenter method still reaches the same endpoint with the same method and the same parameter keys and values. It should also check that the view receives the same callbacks on success and on a null body. If the helper handles lifecycle, a test should confirm that requests started by a presenter are still cancelled or ignored once that presenter is detached.